Tapping the in-game pause button sometimes makes the pause layer appear and then pop straight back up after it is dismissed. A touch that lands on the pause layer can still end with the button being triggered again. The pause button should open the pause layer once per tap, and a finger lifting later must never reopen it.

Right now the pause button's onAreaTouched runs its whole body for every touch event it gets, whether down, move or up. That body records the distance from the distance text via UserData and then stops the scene's updates to pause. So a single tap can fire the pause logic on the down event. Then the pause layer takes over, and the matching release of that gesture (probably) still gets routed back to the button. It runs again and reopens or re-shows the layer. Acting on down as well as up is what lets an early trigger pair with a stray later release.

I'll have the handler return true without doing anything unless pSceneTouchEvent.isActionUp(), so only the release triggers the pause. Returning true keeps the down and move events consumed by the button instead of passing them to whatever lies beneath. Other parts of the pause flow probably need matching adjustments, and I'll check how the pause layer dismisses. A test should pin down that down and move events never pause, and that one full tap pauses exactly once.